The address picker's style object is created inside `VAddressManager.Builder.build()` as an anonymous object and is held only as a plain `Object`. Because its type has no name, the dialog and the list adapters cannot declare it clearly or reach the builder's colours by readable names. Today they refer to unclear names and fields instead. The wanted result is a style type that can be named and that exposes the builder, so that these classes read its colours directly. The tab background and the theme-colour rule must behave exactly as they do now.

At present `build()` creates an anonymous `Object` with two methods. `getTabBackground` returns a `StateListDrawable`: the selected state is a `ColorDrawable` in the builder's `themeColor`, and the default state is `android.R.color.transparent`. `setThemeColor` skips the assignment when the colour equals `VThemeIconUtils.getThemeMainColor(builder.context)` and `selectedIndex != -1`. Otherwise it stores the colour in `themeColor`. Since the reference is typed `Object`, nothing outside can call these methods or name the type. The code that consumes it, such as `AddressDialog`, `AddressListAdapter` and `HotAddressAdapter`, points at unclear type names and reaches the builder through unclear fields. `getTabBackground` also reads a `ThreadLocal<TypedValue>` from `g_2` and never uses it. That import can go.

I'll move the two methods into a public static nested class inside `VAddressManager` that holds a public final `builder` field. `build()` will then just pass `this`. I'm choosing this over keeping an inner anonymous or non-static class, because a static class with an explicit builder field gives callers `style.builder.themeColor` and similar names without the hidden outer reference. Both methods stay as they are: the same drawable states, and the same skip condition compared exactly.

The consumers also have to change. `AddressDialog` needs to take this type along with `FragmentActivity` and the selection listener interface. The dialog and the adapters need to read `themeColor`, `normalTextColor`, `titleTextColor`, `backgroundColor`, `followSystemColor` and `selectedIndex` from `builder`. Those fields probably need to be reachable from other packages, so I still need to check their visibility in `Builder`. Tests should cover three things. First, the tab background shows the theme colour only in the selected state and is transparent otherwise. Second, `setThemeColor` leaves `themeColor` alone when given the main theme colour while an index is selected, and sets it when `selectedIndex` is -1 or the colour differs. Third, building with the dialog type still constructs the dialog.